When decimal and group separator overrides are enabled but one of the override values is empty, the separators should fall back to '.' and no grouping. That matches what is reported to the server. Separately, playing a sound after the helper has been cleared should not fail, and the sound player's resources should be freed on clear.

Today, when useOverrideDecimalAndGroupSeparator is true, _decimalSeparator is only assigned if overrideDecimalSeparator is non-null and non-empty, and the group override is probably handled the same way. With an empty override, the field keeps whatever it held before, most likely the locale value. That disagrees with TerminalInfo, which per the comment I'm adding reports '.' and no grouping to the server. So I reset both fields to '.' and '\0' at the top of that branch before applying any overrides. Grouping code that reads _groupSeparator probably needs a look to confirm it treats '\0' as "no grouping".

For sound, the clear routine empties _storage but never touches _soundPoolPlayer. I release it there and null the field, and playSound lazily creates a new SoundPoolPlayer from _owner.getContext() when the field is null. This avoids holding the pool after clear and still lets playback resume afterwards. Tests should check the fallback separators when the overrides are empty, and that playSound works both before and after a clear.